The ripple animation in the user guide calls the annular view's geometry setters for the centre circle and the two expanding rings. Those setters on the view have been renamed so that their names say they set geometry or bounds and not the whole shape, so the listener no longer matches the view's API. It needs to be brought back in line so the guide's ripple keeps drawing as before.

RippleUpdateListener works out a radius, stroke width and colour per frame for the inner circle and two outer ovals. It pushes each one to guide.annularView, centring all three at UserGuideAnimator.cachedPx(guide, 75.0F) for both coordinates. The geometry calls are currently setCircle, setFirstOval and setSecondOval. Going by the new names, the view probably exposes these as setCircleGeometry, setFirstOvalBounds and setSecondOvalBounds, which separates positioning from the paint setters (setCirclePaintColor, setFirstOvalPaintStrokeWidth and so on). Those paint setters keep their names, so they stay untouched.

The fix is a pure rename at the three call sites. The arguments stay the same: centre x, centre y, radius. I'm not adding delegating aliases on the view under the old names, because that would keep two names for one operation. I also leave the radius and timing maths alone, since the visible behaviour shouldn't change. I should still check that the view's renamed methods keep the same parameter order and units (pixels, radius and not diameter) before I trust the swap. I should also search the project for any other callers of the old names. A test, or at least a manual run of the guide, should confirm that the circle and rings still expand from the same centre with the same radii over the animation.